The shared base activity that every screen extends is called MainActivity2. The name says nothing about what the class does, and it suggests there is a first main activity somewhere. It should be renamed to describe its role as the common base. Every subclass and collaborator should keep behaving exactly as it does now.

The base class holds the Firestore `db`, `deviceId`, analytics and the startup loading that HomeActivity, PremiumActivity, PointSystemActivity, PermissionActivity, WhatsAppDownloaderActivity and the listener classes rely on. LeaderboardUploader takes an instance of it as a constructor parameter named `firestore`. It then calls `firestore.db` and `firestore.deviceId`, which reads as if the parameter were a Firestore client when it is really an activity. I'm renaming the class to BaseActivity. Here I'll retype that parameter and rename it to `activity` so the call sites read correctly. The write itself stays the same: the "leaderboard" document keyed by deviceId, with a merge set and the same main-thread listeners.

This is a pure rename, so the rest of the work is mechanical. Every `: MainActivity2()` superclass, every `import app.ui.MainActivity2`, and every `this@MainActivity2` label has to change, along with the ReminderCallback field type, the listener constructors and doc comments that mention the old name. The manifest and any remaining references elsewhere probably need the same treatment and still need a look. No new test is needed; the build compiling and the existing leaderboard upload still working is the check.